The test host for Modal key handling exposes a public list of every key code that reached the Modal's window callback, yet the only use is to check whether one key got through. That list is larger and more open than needed and invites tests to depend on it. Narrow it to what the helper actually requires, keeping `keyInModal` behaving the same.

Right now `UDriveHost` wraps the Modal window's `Window.Callback` in a proxy. On each `dispatchKeyEvent` it appends the event's key code to the public `passedToModal` list. `keyInModal` notes the list size, sends the key and returns true when the size did not change, meaning the shutter consumed the key. That is the only reader, and it only compares sizes, so the key codes themselves are never used. A private counter that the proxy increments holds exactly the same information. It also stops callers from reaching into the host's state or depending on its contents. The proxy still forwards every call to `modalCallback` exactly as before.

The return value of `keyInModal` stays the same: a key that does not reach the callback leaves the counter unchanged, and one that does raises it by one. Before making `passedToModal` private I still need to check whether any test reads it directly. Existing tests that call `keyInModal` should keep passing unchanged, so nothing new needs to be pinned down.